When the page in the center detail screen asks the app to refresh, or to turn long-press interception on or off, the WebView is touched from whatever thread delivers the request. That thread is probably not the UI thread. Those requests should take effect reliably and without WebView threading errors, the same way the main tab pages are meant to handle refresh.

In CenterDetailActivity, the refresh listener calls webView.reload() straight away. The long-click listener calls webView.setOnLongClickListener inside the callback, either with a handler that swallows the press or with null. These callbacks come from WebManager. WebManager is the object the page reaches through its JavaScript bridge, and bridge methods usually run on a background thread, not the main looper. WebView methods must be called on the UI thread, so calling them from there can throw or be ignored.

The simplest fix is to keep the listeners where they are and wrap each body in runOnUiThread. The refresh becomes webView::reload, and the long-click toggle keeps its existing intercept ? v -> true : null choice. I'd rather not move thread handling into WebManager. The fragments do the same thing in their own listeners with getActivity().runOnUiThread, so this stays consistent. A test should call the bridge's refresh and then check that the WebView's reload count goes up once the main looper has run.